The provider classes in app.ads2 disagree on their null-check helper. They import it from several places (app.preconditions, ads.util, common.Checks, AdUtil) under different names (requireNonNull, checkNonNull, checkNotNull). They also implement the wrong raw provider interface. Consolidate everything on one in-package null-check helper and interface so the package builds and reads consistently.

SetUnionProvider currently imports AdLogger from app.preconditions and calls requireNonNull on each item from itemProviders and on each element of the gathered collections before adding it to the HashSet. Its sibling providers reach for checkNonNull in ads.util, requireNonNull in common.Checks, or AdUtil.AdLogger. With that many names for one operation, the package probably fails to resolve some of them. The fix is to point the import at the nested app.ads2.Preconditions.AdLogger and rename the calls to checkNotNull. I keep calculateCapacity on the same AdLogger, so the new nested class probably needs to provide it. I still need to check that.

I also switch the raw implements clause from Provider4 to Provider3, the same as every other factory here. The generic fields stay List<Provider4<T>> and List<Provider4<Collection<T>>>. A test should confirm that a null item or a null collection element still throws, and that duplicates across providers collapse into one set.